Three behaviours in the accounting documents need to be dependable, and today nothing checks them. An opening-balance (BO) document's edit form lists every account with a zero row, and saving it untouched must not store any zero entries: the entries should stay exactly as before. On the interest note (NLO) form, leaving the minimum-receivable field empty should mean "no threshold", not a rejected form. When a user starts the next NLO, it should begin on the day the previous period ended, so no day goes without interest and none is counted twice.

The BO test creates a document whose rows are netted to one side, for example 350 Wn minus 100 Ma giving 250 Wn, and rows that end at zero are dropped. It then checks the stored entries with `wpisy(id)` and opens `pokazBilans`. It never goes back through the edit form. That form shows every account, padded with zero rows, so saving it as it stands is where zero entries would most likely creep in. I'll extend the test to open `/dokumentBO/{id}` and check that it forwards to `dokumentBO.jsp`. Then it posts the form back unchanged with `wyslij` on the same session and expects a redirect to `/spring/dokumentBO/{id}/pokazBilans`. Finally it asserts the same three entries as before: 130, 202 for the analytic account, and 800. If a padded row survived, the list would grow, so this single equality check covers the case without listing what must be absent.

The NLO test already checks the validation errors on `dataDo` and `minimalnaKwotaOdsetek` and computes interest for February and March 2024. The amounts are 7.95 for 29 days and 10.19 for 31 days, 18.14 in total, booked as 201 against 750. The successful submission sends `minimalnaKwotaOdsetek` as "0" but leaves out `minimalnaKwotaNaleznosci` altogether. A field that is absent and one that the browser sends empty may bind differently. The real form probably sends an empty string, so I'll pass `"minimalnaKwotaNaleznosci", ""` in the same request. The existing interest assertions then prove two things at once: the empty value neither blocks saving nor filters out the 1000 receivable, since that receivable still earns its interest.

The period continuity is the subtle part. The form takes `dataDoMinus1`, the last day inclusive, while the document keeps an exclusive `dataDo`. With `dataDoMinus1` set to 2024-03-31, the stored end is 2024-04-01. Anything that proposes the next start date has to use that exclusive end as it is. Adding a day would leave the first of April without interest. Reusing the inclusive day would count the 31st of March twice. So after saving, the test opens `/dokumentNLO/dodawanie` and takes the `dokument` attribute from the model with `zModelu`. It casts it to `DokumentNLO` and asserts that `DateUtils.format(getDataOd())` is "2024-04-01". That needs an import of `DokumentNLO` in the test class. This check relies on the saved document being the latest for the community in the test data. Since this test creates it just before, that is probably true, though if other tests leave later NLO documents behind the expectation could break, and that deserves a look.

I'm reading the model attribute rather than parsing the rendered page because the default lives on the command object. Checking it there pins the business rule without tying the test to the JSP markup.

The production code behind each behaviour still needs checking. That means the filter on zero amounts when BO rows are saved, the conversion of an empty string to null for the minimum field, and the way the new form picks its start date. The tests state the intended outcome either way. They need to fail against any off-by-one in the date or any stored zero row, and each assertion above does that.